The measurement task classes use inconsistent names for the same things. The presence checks are called checkPresent, checkExecutor, requireInitialized or requireCreated depending on the file. The component manager, worker-thread, metadata-source and logger fields also vary. This makes the tasks hard to read and compare. They should all use one shared vocabulary, with behaviour unchanged.

Today GetAppMetadataTask pulls app.componentManager as a ComponentManager and checks it with checkPresent. It checks the executor with checkExecutor and compares the current thread against executor.thread. It reads metadata through metadataService.getAppMetadata(null). Sibling tasks such as BatchUploadFailureTask and SgtmBatchQueryTask use requireInitialized, requireCreated, workerThread and appSettings.buildAppMetadata for the same steps, so the same concept carries different names across files. I'll converge on one set of names. That means a single checkComponent for every presence check, MeasurementServiceClient as the manager type, workerThread, and appSettings.buildAppMetadata. In BundleEventTask it also means logger, local/remote on LogContext, and deliverBundle. Keeping separate check methods per component kind would preserve the fragmentation, and the checks appear to serve the same purpose.

This is a rename only. The order of checks stays the same: manager and executor checks, then the worker-thread test, then the initialized test, then the appSettings check. The "Call expected from worker thread" message and the submitted AppMetadataTask with metadata and receiver also stay the same. The declarations in AppComponents4, TaskExecutor2, LogContext and the manager class still need a look to confirm the new names exist and that checkComponent behaves like each old check it replaces. A test should pin down that calling off the worker thread still throws that IllegalStateException and that, on the worker thread, an initialized manager still submits the task.